The like handler on the user profile screen copies the same inline code that merges the server's like answer into the post list. That code is repeated in the search screen, the favourites list and the shared post item. The copies can drift apart, for example in field order or naming. Every screen should apply the server's answer the same way, from one place.

Today, when a like succeeds in UserProfileScreen, the handler runs over `posts`. For the entry whose id matches `post.id`, it copies in `likes` from `optInt("likes")` and `liked` from `optBoolean("liked")`, and leaves the other entries alone. The search screen, FavoriteItemContent and PostItem each carry a near-identical lambda. Search even sets the fields in the other order. Nothing enforces that they agree on the keys or the defaults.

I'll put a single extension on List<ApiPost> next to parseTag in the API parsing file, taking the post id and the answer JSONObject. Each screen then just assigns its list (or `posts.value`) from it. I'm not putting the merge inside ApiClient, because each caller owns its own state holder and the list type is the natural seam. Behaviour should stay the same, including that a missing key still falls back to the optX defaults. A small unit test should check three things: only the matching id changes, both fields come from the answer, and other posts keep their values.